Several coroutine scope types are used for the same job. The image-loading continuation in the chat UI casts its stored scope to `UiScope` before launching the avatar update and QR-code scan. It also imports a separate `coroutines.CoroutineScope`. Neighbouring classes each use their own wrapper (`WorkScope`, `TaskScope`, `LaunchScope`). That makes it hard to pass one composition scope between these pieces, and a mismatched cast can fail when the code runs. Every place that stores or launches on a scope should use the standard kotlinx `CoroutineScope`, so one scope flows through consistently.

`ImageLoadContinuation` switches on its mode. In the first branch, it adds an extra lazy-list item only while `state` holds a non-null String. To build `GroupMemberItemContent`, it casts `this.context` to `UiScope`. In the second branch, it sets the shared flag to `TRUE` and then calls `BuiltinSerializers.launch` with `this.scope` cast to `UiScope`, handing the same state to `AvatarUpdater`. The third branch launches `QrCodeScanTask` the same way when the Uri is non-null. The fields are reused per mode: `context` is a scope in the first branch and an Android `Context` in the other two. Only the scope-typed casts need to change.

The problem is that the scope objects created elsewhere are moving to kotlinx `CoroutineScope`. `MemberActionTask`, `SectionItem`, `ContentSlots` and `ClipboardActionRunnable` are all being retyped the same way. Once that happens, a cast to `UiScope` is very likely to fail at the launch point. I could keep `UiScope` as a subtype and adapt the callers. But that keeps the fragmentation the other classes are dropping, so I'll cast directly to kotlinx `CoroutineScope` and import it in place of both `coroutines.CoroutineScope` and `scopes.UiScope`. Replacing both imports with the same type leaves a duplicate import line. Java accepts an identical single-type import twice, but I should drop one while I'm here.

Other code has to agree with this. `GroupMemberItemContent`'s constructor probably needs its first parameter retyped. `BuiltinSerializers.launch` should take a kotlinx `CoroutineScope`, though that still needs a look. Anything that builds `ImageLoadContinuation` must now store a kotlinx scope in `scope`, and in `context` for the first mode. I also need to check that nothing else in the file still refers to `UiScope`.

A test should pin down four behaviours:
- In the first mode, the item appears only when `state` holds a non-null String.
- In the second mode, the flag becomes `TRUE` before the launch, and the launch runs on the supplied scope.
- In the third mode, a null Uri launches nothing.
- A plain kotlinx scope passes through every branch without a `ClassCastException`.